Non-cancelable HLLDialog instances never notify their dismiss listener, so callers cannot react when such a dialog closes. Also, restyling one dialog's background radius and color leaks into other dialogs sharing the same drawable. Dismiss callbacks should fire regardless of cancelability, and each dialog's styling should stay its own.

Right now the builder's create path only calls setOnDismissListener inside the mCancelable branch, next to setOnCancelListener and setCanceledOnTouchOutside. When mCancelable is false it just calls setCancelable(false), so params.onDismissListener is dropped. Dismissal still happens programmatically or via buttons, so the listener matters. I'll set the dismiss listener unconditionally before the branch and keep cancel and outside-touch handling gated. I'll update the comment too. If onDismissListener is null, passing null is harmless.

Separately, the constructor loads hll_sdk_alert_bg_dialog via ContextCompat.getDrawable and casts it to GradientDrawable, then sets corner radius and color. Drawables from the same resource share constant state, so mutating one can affect other dialogs with different bgRadius or mDialogBackgroundColor. Calling mutate() before the cast gives this dialog its own state. A test should check that a non-cancelable dialog's dismiss listener fires on dismiss(), and that two dialogs with different background colors keep their own.